The app's production server (the one used by both "official" choices on the server-select screen) should now be reached over HTTPS instead of plain HTTP. The main menu's version/beta label must keep behaving as it does today: hidden for the OS_VER "01" production build, and showing the office-server-edit text for the OS_VER "05" build. The test server setup should stay unchanged.

In MainMenuActivity, the tv_main_beta label is set by comparing AppConfig.OS_VER and UrlConstans.CURRENT_SERVER_ADDRESS against literal address strings. SelectActivity sets that address through UrlConstans.setHeadUrl, and SECOND_INTERFACE holds the same production address. If I switch only those to the https scheme, neither production branch in the main menu will match again. The "01" build would then show the label instead of hiding it, and the "05" build would fall through with no text set. So I change the production literals in both branches here to the https form. The two branches for the test server on port 8081 stay on http, and so does INTERFACE.

The checks use == on strings. That only works while every place uses the identical literal, so the new scheme has to be spelled exactly the same everywhere. A shared constant or equals() would be sturdier, but I'm keeping this change narrow and noting that as worth a later look. SelectActivityTest should assert the https address after the office choice. A main menu test should pin down that the label is hidden for "01" with the https address and shows the office-server-edit string for "05".